In the abstract form class, values of type ClassStack are named "tint" throughout: the shared fallback stack, parameters of printValues and getMessageType, a local in the message check, and the comments that explain them. The statistics table parameter is also misspelled as "statisticf". The names don't say what these objects are, which makes the printing and message-checking code harder to follow and review. I want the names to describe the values plainly and match their types, with no change at all in behaviour, signatures or output.

The form class keeps a private static ClassStack created once with ClassStack.create() and named defaultTint. printValues takes a ClassStack parameter called tint. When it is null, the method swaps in defaultTint and clears it so nothing from an earlier print carries over. It then passes that stack to every field's printValues call, and later to getMessageType when printing to the console with softValue false at depth 1 or less. The method that builds an EntityMessageCollector makes its own local ClassStack, also named tint, pushes the link class onto it, and hands it to check. getMessageType takes the stack, passes it to the pooled collector's check, and releases the pool only when the stack is empty. The one-line field printing path uses defaultTint directly. The statistics parameter of printValues is spelled statisticf and is only passed through to the fields.

None of this is wrong in behaviour. The problem is that "tint" suggests colour or styling, while the object is a stack of classes, and the comments repeat the word, so the explanations read oddly too ("a null tint falls back to the shared static stack"). "statisticf" is just a typo. Anyone reading the fallback logic or the pool-release condition has to translate the names in their head first.

I'll rename in place: defaultTint becomes defaultStack, every ClassStack parameter or local called tint becomes stack, and statisticf becomes statistics. The comments in printValues and getMessageType will say "stack" instead of "tint". I considered a broader cleanup while I'm here, such as giving each method's stack a more specific name or pulling the null-fallback into a helper. That would mix a behaviour-neutral rename with structural edits and make review harder, so I'm keeping this to names only. A single word used consistently in both overrides and the local also makes it obvious they are the same kind of object.

The scope is contained. defaultTint is private static, so no other class can refer to it. Parameter names in Java are not part of a method's signature, so renaming them on the printValues and getMessageType overrides doesn't affect callers or the Item interface contract. The interface declarations, and any other implementations, may still use the old parameter names. That's worth a look so the naming stays consistent, but it isn't required for this to compile. I need to catch every use inside the bodies, including the reassignment in the null branch and the getMessageType call near the end of printValues, so that no reference to an old name is left behind.

One subtlety to keep intact: in printValues the parameter itself is reassigned to the shared stack and then cleared, and that same variable flows into both the field calls and getMessageType. After the rename all of those uses must point to the same variable, or the fallback would quietly stop applying. The same goes for getMessageType, where check and the isEmpty test must keep using the same stack.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, a useful test checks two things. First, calling printValues with a null stack twice in a row gives the same output, which confirms the shared stack is cleared between uses. Second, getMessageType with a non-empty stack leaves the pooled collectors held, while an empty stack releases them. That pins down the two paths where a missed rename would be most likely to change behaviour.